The Retrofit interfaces, UserApi among them, declare their return types with `h_2`, imported from `o7`. That is an unclear, opaque type. It shows callers nothing about how the requests behave, and it ties them to an awkward name. The endpoints should return standard RxJava Observables, so callers can compose them with the usual operators and the API reads plainly.

Today every method in UserApi, including getProfile, getIntervieweeUnReadCount, getBindAccount and getPhone, returns `h_2<ResultEntity<...>>`, imported from `o7`. What that type is remains unclear from the interface itself. Retrofit needs a call adapter that can produce whatever return type a method declares. I want these methods to return io.reactivex.Observable, which the RxJava 2 adapter handles and which callers know how to subscribe to and chain. Rather than aliasing or wrapping `h_2`, I am swapping the import and the return type in place. The paths, the @GET annotations and the query parameters stay exactly as they are, so the requests sent on the wire do not change. The null-userId behaviour of getProfile, where the parameter is left out of the query, is also untouched.

This has to be done consistently across the other API interfaces too: RtcRoomApi, SearchApi, ChatApi, LotteryApi, WalletApi and probably more. Otherwise the codebase ends up mixing both types. Callers that currently subscribe to `h_2` need a look, because their subscribe or operator calls must match Observable's signatures. The Retrofit builder must register an RxJava 2 call adapter factory, and that still needs checking. A test should confirm that Retrofit creates these interfaces without complaint and that each method emits the parsed ResultEntity.